On the food review detail screen, a fast fling back to the top leaves the header inconsistent. The background goes transparent again, but the back and more icons keep their scrolled-state look, and the user row in the top bar can stay visible. A few taps also dereference the user or food review without checking, so they can crash when the detail has no user or no food review loaded. And the "all comments" entry shows even when the comment count is zero. The header should fully return to its top-of-page state, those taps should do nothing instead of crashing, and the all-comments entry should hide when there are no comments.

In the scroll listener, the branch above `scrollOffset` only resets `mTopLayout`'s background to alpha 0. Its own comment says the icons and the user row are not touched there. So any icon swap or user-row fade done by the other branch stays in place after a fast fling skips the intermediate offsets. The fix is to reset everything in that branch too. That means setting `mTopBack` back to `food_review_back` and `mTopComplaint` back to `food_review_more`, and fading `mTopUserRoot` to alpha 0 over 350 ms. I guard the fade with the `controlsTitleVisible` flag so it doesn't restart on every scroll event, and flip the flag just before the fade is started. That flag handling should match the convention the other branch already uses for this flag, and I should confirm that before relying on it. I'll also update the comment to say the icons and user row are reset as well.

In `onClick`, the follow handler, the user-info handler and the share handler all dereference `mDetail.getUser()` or `mDetail.getFoodReview()` without null checks. If the response lacks either, a tap throws an NPE. I'll add null checks ahead of `checkLogin()` and the jump, and before `getShare()`, so the tap just does nothing. Putting the user check first also avoids a pointless login prompt when there is no one to follow. `mDetail` itself is still assumed non-null, the same assumption the surrounding code makes.

Where the comment count is updated, the "all comments" entry keeps showing even when there are no comments. I'll set `mAllCommentsRoot` to GONE when the count string equals "0" and VISIBLE otherwise. The comparison is a string comparison because `commentNum` is a string. A count formatted some other way, such as "00", would not match, so it's worth a quick check of how the count arrives.

To test this, scroll down past the threshold, then fling back to the top. The icons should revert and the user row should be transparent. Then tap the user, follow and more buttons with a detail missing its user or food review, and confirm nothing crashes. Finally, update the comment count to "0" and then to a non-zero value, and check that `mAllCommentsRoot` hides and then shows again.